Opening a menu item's details screen never shows any data when the stored VAT rates contain no zero rate. The screen should still load the item and its categories in that case, so vendors without a zero VAT rate can view and edit their items.

In the presenter, the item-loading flow first asks VatRates.getZeroVATRate for the zero rate. Only inside the callback's non-null branch does it set zeroVATId and call requestAllCategoriesFromLocal. When no zero rate is stored, the callback receives null and nothing else happens. The categories never load, and the view never gets its rows. The existing comment even describes the chain stopping there. A missing zero rate only means there is no id to record. It shouldn't stop the rest of the load.

The smallest fix is to keep the null check around the zeroVATId assignment and move the categories request after the check, so it runs in both branches. zeroVATId then stays -1, which probably means "none" downstream. That still needs a look wherever it is consumed. I'll update the comment to match. A test should store only a non-zero rate, such as a single 13% entry, then open item 1 and check that the main item details row shows the item's name.